In the spinner adapter's view method, the value fetched for the current row goes by a bare abbreviation, `obj`. It tells a reader nothing about what it holds. The dropdown adapters are getting a naming tidy-up so their locals say what they contain. This one should read clearly as the list item for the row, with no change to what any row displays.

Today `getView` inflates a row if `convertView` is null, calls `getItem(position)` into a local named `obj`, and then checks it against `state_data`, `rto_data`, `String` and `insuranceCompany_data` in turn. The matching branch casts it and sets the `autoCompleteTextView` text through `MessageFormat.format("{0}", ...)`. Any other type matches no branch and leaves the recycled text in place. The name `obj` only says it is an Object. Renaming it to `item` matches `getItem` and makes each instanceof check read naturally. I considered going further, for example pulling the repeated `findViewById` out of the branches or fixing the stale-text case the comment warns about. That would change behaviour, and the goal here is a pure rename. The companion filter in the autocomplete adapter gets the same kind of rename, `str` to `text`.

The risky part is catching every use. There are four instanceof checks and four casts, and missing one will not compile. The cast locals already named `data` stay as they are. Existing behaviour is unchanged, including the null-safe formatting and the unmatched-type fallthrough. A test would only need to confirm that each supported item type still produces the same row text as before.